Two test comments in HomeRecyclerAdapterTest begin with a "Job 11:" label. It is an internal work-tracking tag that says nothing about the behaviour under test and will mean nothing to later readers. The comments should describe only what each test checks.

The Javadoc on rowsPerSection and themeMoreAndTimeSale opens with "Job 11:" and then describes the behaviour. rowsPerSection checks for one row per present section, in display order, with the fixed rows always present once data is. themeMoreAndTimeSale checks that the theme "more" row adds an expanded row after the theme row, and that the deals row asks for time sale items. The prefix is a bookkeeping tag, not documentation, and it goes stale. Other files probably carry the same kind of tag and may get the same cleanup, but that still needs a look.

The fix is simply to drop the prefix and capitalise the first word, keeping the rest of each sentence unchanged. Rewording the descriptions isn't warranted, since they already state the behaviour accurately. Nothing runs differently, so no new test is needed. The existing assertions, such as the getItemId checks, stay as they are.